The shared helper class in com.bumptech.glide has unreadable single-letter names: the class d_2, its method t, and its fields l, m, n, o, p. Call sites that delete media and read layout preferences are hard to follow. Give them descriptive names so the delete and layout-mode logic reads clearly, with no change in behaviour.

In this listener, confirming a delete resolves the video's Uri through getVideoUri and then calls d_2.t with the fragment's activity and that Uri. From the call sites, t probably removes the row from the media store. Its name says nothing about that. The fields are just as opaque. n and o are SharedPreferences read for "VideoKey", "VideofolderKey" and "FolderKey1". p is the editor that receives putInt and apply. l and m hold the last layout mode read. I rename the class to AppPreferences, t to deleteFromMediaStore, l to lastValue, m to folderViewType, n to preferences, o to iconPreferences, and p to editor.

A rename touches every user. That includes the other DeleteConfirmClickListener, VideoDeleteClickListener, FolderActionClickListener, FolderVideoAdapter and FolderLoadTask, plus any files that still need a look. Some of them use the fully qualified name com.bumptech.glide.d_2, so a search on imports alone would miss them. The arguments and the order of calls stay the same. A test should check that deleting a video still removes it from the media store, and that the list or grid choice stored under each key still picks one or two columns.